The splash-ad loading and the express-ad callback in PangleEngine carry throwaway local variables (the ad manager, the ad native, the first ad) that exist only to be used once on the next line. This leaves the code noisier than it needs to be, plus an import that serves only that local. I want these spots tidied into direct calls, with the behaviour left exactly as it is.

In the splash path, the code stores TTAdSdk.getAdManager() in a TTAdManager local, calls createAdNative(activity) on it into another local, and then calls loadSplashAd with the AdSlot builder and the SplashAdListener. Neither local is used again, so I can chain the calls straight through. Once that is done, the TTAdManager import has no remaining use and should go. TTAdNative still has to be imported because TTAdNative.SplashAdListener is referenced. In the express-ad load callback, the code pulls ads.get(0) into a TTNativeExpressAd local and then passes it to a_2.a().a(...) split across two lines. I can inline that into one call. The null and size guard before it stays, so an empty list still returns early. I'm not sure whether TTNativeExpressAd is still referenced elsewhere in the file, so I'll check before touching that import.

Nothing about evaluation order or arguments changes. The activity, the code id, the 1080×1920 image size and the listeners are the same, and the 3000 ms splash timeout described in the comment is configured outside these lines, so it is not affected. A test would pin down that the splash still emits "PangleSplash" through onEndSplashAd on error, timeout, skip and time-over. It should also confirm that a non-empty express-ad list still reaches a_2 with its first element and the same INTERACTION_LISTENER and DIS_LIKE_CALL_BACK.